Looking up a chat record by time and index often fails or returns nothing even when the record is in the list. The lookup needs to reliably find the record with the matching time and index, so features depending on it behave correctly.

The lookup runs `binarySearch` over `chatRecords`. Its comparator treats any entry later than the target time as greater, and otherwise falls back to comparing the index. The old comment admits that entries at or before the target time are never ranked by time, so the search can land near the record rather than on it. The comparator also assumes ascending time order. But the list probably comes from `getUndeletedChatRecordsByDescend`, which is newest first. So the search steers in the wrong direction, and entries with earlier times are judged only by index. Both problems make the search miss real matches.

I want the comparator to follow the descending order. A later time returns -1 and an earlier time returns 1, so time is compared in both directions. Only when the times are equal does the index decide. I keep the index branches as they are, which still assumes index ascends among records with the same time; that is worth confirming against the query. I'd also check that the source query really orders by time descending. A test should build a newest-first list with repeated times and assert that an exact time-and-index match is found. It should also check that a missing index returns null rather than a neighbouring record.